The menu factory can only give back a bare popup (ContextMenu) for a menu resource id. Some places, such as the jump menu, need that popup as a general menu component. Others need a single standalone item that runs a named command with its arguments against a specific target object. Both should come from the factory so callers stop wiring these pieces by hand.

At present MenuFactory offers createPopupMenu(id), which builds a ContextMenu from a MenuCombiner over the store, the source and the id. Nothing wraps that popup as a MenuComponent, so a caller such as the jump menu probably has to do the wrapping itself. I add createMenu(id), which puts createPopupMenu(id) inside a PopupMenuComponent. That way the store and source setup stays in one place.

For single items I add a static createMenuItem(label, value, actionSource). The value is a "Name%args" command string, and I hand it to a NamedAction. I also set it as the item's action command. The command reads its target from the event source. If the item forwarded its own event, the source would be the JMenuItem, which is the wrong target. So the listener builds a new ActionEvent with actionSource as the source and value as the command. It keeps the original event's id and modifiers. The method is static because it needs no store or source. Other files also move to renamed base-class methods and new helpers, so callers still need a look. A test should check that clicking the item hands NamedAction an event whose source is actionSource and whose command is value, with the modifiers kept. It should also check that createMenu wraps the same popup that createPopupMenu builds.